Generic two-value tuples are represented by several separate pair-like types across the codebase, including one named LabeledOption, even where the two values are not a label and a value at all. In the task dispatcher, file-system/path roots are built as LabeledOption. This is confusing and inconsistent. We want every such spot to use the single standard Kotlin pair type so the code reads uniformly.

In TaskDispatcher, the code that collects resource roots builds a LabeledOption for each one. A "file" URL yields a LabeledOption of the file system and a path converted from the URL's File. A "jar:file:" URL, once resolved, yields a LabeledOption of the zip file system and ResourceFileSystem.ROOT. Neither is a label with a value. It is just a file system and path pair. The same misuse turns up elsewhere. ComposeContentLambda stores (index, length) and (index, string) search results in LabeledOption. Other files use r5.h_2 and tuples.Pair for the same job. Since kotlin.Pair is already on the classpath, I'll move everything to it instead of renaming LabeledOption or adding another wrapper.

Here the change is only in types: the import, the declared types of directoryRoot and jarRoot, and the two constructor calls. The null path for non-file protocols stays as it is. Consumers of directoryRoots and of the jar roots probably read the old fields, such as value and label. Those reads need a look and must switch to getFirst and getSecond, with first holding the file system and second the path. That ordering has to stay the same at every read. A test should check that a file URL and a jar URL each produce a root whose first is the expected file system and whose second is the expected path.